The Memoria tab of the report designer gives no way to choose the Word document that a memoria template is built on. It offers formulas, but the user cannot pick a .docx from inside the designer. The file then has to be placed in the templates folder and referenced some other way. The tab should let the user browse for a .docx and see which document is in use. Once chosen, the file should be available with the template, and the tab should reflect the document's tags straight away. Without this, memoria templates cannot be set up entirely from the designer.

Today crearComponentes in TabMemoria goes straight to the "new formula" group. Nothing on this tab touches the report's Word document. The report object already has setDocumentoDOC, and there is a cargarReport routine that refreshes the tab from the report, so probably it already reads the document's tags (the FuncionesPOI import hints at that). What is missing is the entry point: a way for the user to choose the file and for it to end up where the template loader expects it.

I'll add a group at the top of the tab with a label, a read-only StyledText showing the document path, and a push button using imagenFicheros. The button opens FuncionesGenericas.openFileDialog filtered to *.docx. When a file is chosen, it is copied with FuncionesGenericas.copiarFichero to ConectorInformes.getTemplatesPath() plus the bare file name. Only that name goes into report.setDocumentoDOC, and then cargarReport runs. I prefer storing the name over the absolute path: the template stays portable, and it matches how files in the templates folder are resolved. Letting the user type a path is not worth it, so the text field stays non-editable and the dialog is the only way in. rutaDocumento and botonSeleccionarDocumento probably need declaring as fields, and the text keys grupoNuevoDocumento, rutaDocumento and toolTipSeleccionarDocumento must exist in the GeneradorDeInformes resources.

Edge cases come next. If the dialog is cancelled, resultados[0] is null and nothing changes. Picking a file that already lives in the templates folder means copying it onto itself, which copiarFichero needs to tolerate. Copying also overwrites any existing template file with the same name. The rutaDocumento field is filled in cargarReport, which needs a check. A test should pick a .docx and then confirm three things: the file appears in the templates path, the saved template references it by name, and the tab shows its tags.